The angel room view builds its gift-rank rows and opens the angel rule page through calls that no longer line up with the rest of the project. The divider builders are driven by single-letter methods such as m and j, and the rule page reads its URL from WebUrlConfig. Other screens are moving to the readable divider builder API and the current URL config. This view should use the same calls so it stays consistent, can be read at a glance, and keeps working once the old names go away.

In LiveRoomAngelView, both gift-rank recyclers, onlineRecycler and onlineRecycler9, get a horizontal LinearLayoutManager and a VerticalDividerItemDecoration. The builder is set up with m(...) for a 3 dp width and j(...) for a transparent color, which spaces the items apart. The two rule entries, clAngleRule and clAngleRule9, open WebViewActivity with WebUrlConfig.getAngelRuleUrl() and the title "天使规则". Nothing here is broken in behaviour. The names are just opaque, and they don't match what the rest of the codebase is switching to.

The other screens already use the flexible-divider builder's real names: size, color and margin, then build. The URL config is moving to H5UrlConfig. So the plan is to swap m for size and j for color on both builders, and replace the WebUrlConfig import and its two call sites with H5UrlConfig. I could write a local helper that builds the divider once for both recyclers. That would still leave the builder calls to fix, so I'll keep the two blocks as they are and only rename the calls. The spacing stays 3 dp and the color stays transparent. The rule title stays as it is.

I still need to check that H5UrlConfig actually exposes getAngelRuleUrl and that it returns the same URL WebUrlConfig did. Otherwise the rule page would silently point somewhere else. There are no meaningful edge cases beyond that. A test, or a quick manual check, should confirm that the 3 dp gaps appear in both recyclers and that tapping either rule area opens the same rule page.